The guide tip binders, including the erase-step one for the magic-draw screen, depend on guide-library types and methods with unclear one-letter names. That makes the guide flow hard to read and change safely. They should use the library's descriptive callback and step types instead.

Right now EraseTipBinder implements b0.b and overrides a(View, z.c_2). It sets the tip text "点击这里冲掉涂鸦", finds btnSkip and hides three of the four arrows. The names b0.b, a and z.c_2 say nothing about their roles: the guide page callback and the step it gets. The guide library now has named equivalents, so I switch the class to implement GuideCallback and override bind(View, GuideStep). The constructor keeps ignoring the activity, and the body stays as it is. I rename rather than wrap or add an adapter, so the code keeps one name per concept.

This rename has to happen in every binder at once, since they share the one interface. That covers PenModeTipBinder, PenGuideBinder, MagicDrawGuideBinder, GuideViewBinder, ColorModeGuideStep and PenGuideStep. MultiClickListener also moves to GuideBuilder, GuidePage and GuideStep.remove(). Keeping @Override means any binder I miss fails to compile instead of silently losing its callback. A check should confirm that the pen-mode skip still opens the erase page, with the right text and only the up arrow visible.